The personalization list rows only work when hosted by PersonalizationPreferenceListScreen. Tapping a preference row or flipping a toggle hard-casts the listener to that screen, so any other host crashes. The rows should call whatever listener they are given.

Right now PersonalizationListItem keeps a listener, but in two spots it casts that listener to PersonalizationPreferenceListScreen before calling it. One spot is the tap path, which reads the "fetchPreferenceDetails" context link and calls onPreferenceTapped. The other is the toggle path, which disables the button, sets setToChange and calls onToggle. Because of the cast, the item is tied to one concrete screen. Another host, or a fake listener in a test, would hit a ClassCastException the moment the user interacts. The likely cause is that onPreferenceTapped and onToggle sit on the screen class and not on the listener type the item is built with.

The fix I want is for the listener's own type to declare both callbacks, so the item calls listener.onPreferenceTapped and listener.onToggle directly. A safe cast with a null check would avoid the crash, but it would hide the coupling and silently drop taps. That means the listener interface, or whatever type the constructor takes, has to change in another file. PersonalizationPreferenceListScreen, and probably any other implementers, then need to implement those methods. Nothing else about the flow changes: the early return when the URI is missing and the disable-until-rebind behaviour both stay as they are.

A test should bind the item with a fake listener and check two things. First, a tap passes the URI, title and xmlName through. Second, a toggle calls onToggle once and disables the button.